The ViewBinding classes for our screens, such as the module task list activity, look up and cast their views through a helper class with unclear names (c_2, with methods d, c and a). Nobody can tell from reading a binding what each call does, and the code does not match how ButterKnife bindings normally read, even though these classes already implement ButterKnife's Unbinder. I want these bindings to use ButterKnife's own view-lookup helpers. Field assignments, click handling and error descriptions should behave exactly as they do today, so the code becomes readable without any change in behaviour.

ModuleTaskListActivity_ViewBinding does all of its view work through c_2. It calls d(source, id, description, type) for plain typed fields like vgRoot, toolbar, filterName, rvTasks, vgEmptyViewContainer and pbProgress. For bAddTask, which is both a field and a click target, it calls c(source, id, description) to get the raw View, then a(view, id, description, Button.class) to cast it. For filterView, which only carries the onFilterClicked listener, it calls c alone. Each call's argument shape matches one ButterKnife helper in butterknife.internal.Utils: d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView. The class already depends on ButterKnife through Unbinder, so using its helpers adds no new dependency. I should still confirm that the ButterKnife version in the build provides these three methods.

I am swapping these one for one rather than rewriting the bindings to use findViewById directly. Keeping the library helpers preserves the required-view checks and the descriptive strings like "field 'bAddTask' and method 'onAddTaskOptionClicked'", which go into the error a developer sees when a layout is missing a view or has the wrong type. I keep every id, description and class argument as it is. Whether c_2 behaves exactly like the ButterKnife helpers, especially when a view is null, needs a look before I rely on the swap being a pure rename. The click listeners still use b_2, and I am not touching that here, so its import stays. The stored addTaskView and filterView references, which unbind uses to clear listeners, stay as they are.

This is not just one file. AssociateAssetActivity, AddEditTimeEntryActivity, AssetListActivity and SolutionSearchFragment bindings get the same treatment. Some use the imported Utils and some use the fully qualified butterknife.internal.Utils, following whatever style each file used for c_2. I will search for any remaining users of c_2 before deciding whether it can go. If other code still calls it, it stays for now.

A test should inflate the task list layout and check that each field is bound to a view of the right type. It should check that clicking bAddTask calls onAddTaskOptionClicked and clicking filterView calls onFilterClicked. A layout missing a required id should fail with the same field description in the message. It should also check that after unbind the listeners no longer reach the activity.